The reader's speed test never touches pinch-to-zoom on the reading surface. A pinch on the touch area is meant to widen the text portion: while the fingers move, a zoom indicator should show the new width, and on release the indicator should hide and the shown value should be saved as the width setting, larger than before. None of this is checked, so a regression in gesture handling could go unnoticed. The test helper for driving the reader should be able to perform a two-finger pinch-out and its release, so the test can cover this behaviour end to end.

The test helper class can already drive single-finger input. There is a drag, and there is an advance that idles the main looper. It has nothing for multi-touch, so a test cannot reach whatever zoom handling hangs off the listener on relLayTouch. I want two helpers. One starts a pinch and moves the fingers apart over a number of steps, and the other releases them. Splitting them lets the test check the indicator while the gesture is still in progress, and check it again once it has ended.

I build each MotionEvent by hand with MotionEvent.obtain, using two PointerProperties with ids 0 and 1. A small factory places the two pointers symmetrically around x = 400 at y = 800, with a given span between them. The pinch starts with ACTION_DOWN for one pointer, then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, both at a span of 100 px. Then come ACTION_MOVE events, each 60 px wider, with a short SystemClock.sleep between them so event times advance. The end helper sends ACTION_POINTER_UP followed by ACTION_UP at the final span and then calls advance(100), so any posted hide or save work runs.

I call the listener fetched through Robolectric's shadowOf(v).getOnTouchListener() directly, rather than dispatching through the view. That probably avoids hit-testing and intercept quirks in the shadow framework. The end helper needs the final span, so I keep the step count in a field. That is slightly stateful, but it is simple. One thing still needs a look: whether the production scale detector needs real elapsed time between moves, which is the reason for the sleeps.

The test reads WidthReach first and pinches out five steps. While the fingers are still down, it asserts rb_zooming is shown and captures the text of rb_tv_zoom. After the release, it asserts the indicator is hidden, the stored WidthReach equals the shown text, and the shown value is greater than the original. I also rename the test to mention the pinch.